The aspect ratio helper returns bare 0 or 1 to mean 4:3 or 16:9. That meaning lives only in a comment and silently depends on CameraX's internal values. It should return the library's own aspect ratio values so callers and readers cannot misread them.

Right now aspectRatio takes the long side over the short side. It returns the literal 0 when that ratio is at least as close to 4/3 as to 16/9, and 1 otherwise. Callers probably hand the result straight to a CameraX builder's target aspect ratio. So correctness depends on 0 and 1 happening to match AspectRatio.RATIO_4_3 and RATIO_16_9. Nothing in the code enforces that, and the doc comment and the inline example comment are the only places the mapping is written down.

I'll import androidx.camera.core.AspectRatio and return those constants directly, keeping the Int return type so existing callers still compile. I'll also update the doc comment and the inline example comment so they no longer quote numbers. The comparison stays as it is, including the tie going to 4:3 through the <=. Call sites that compare the result to 0 or 1 still need checking. A test should assert that 640x480 and 480x640 give RATIO_4_3 and that 1920x1080 gives RATIO_16_9.